The view holders and subviews are full of redundant casts like `(View) findView(...)`, plus similar casts on callback results and on buttons added to scroll containers. They make the code noisy, draw redundant-cast warnings, and hide the casts that actually narrow a type. I want these pointless casts gone across the affected classes, including this task-edit view holder, with no change in behaviour. Casts to a more specific type such as `TextView` should stay.

In `EditTaskQPViewHolder`'s constructor, every field typed as a plain `View` (`contentContainer`, `addIvContainer`, `repeatContainer`, `modifyButton`, `deleteButton`, `checkButton`, `serialOnlyView`, `changeTitleView`) is assigned through `(View) findView(...)`. That cast can never fail and adds nothing. The other files use `findView(id).setOnClickListener(...)` and `findView(viewId).setVisibility(...)` with no cast at all. So `findView` probably returns a type the compiler infers, bounded by `View`, and I still need to confirm how `ViewHolderBase` declares it. If it does, dropping the cast is purely cosmetic and the compiled behaviour stays the same. The `applyItemBackground` calls on the modify and delete buttons are unaffected.

I'm deliberately keeping the `(TextView)` and `(ImageView)` casts. They name the narrower type at the call site, and removing them would only move the check into inference without making anything clearer. Within this change I'm only cutting casts that are identity conversions. Edge cases are minimal. Any unchecked narrowing inside a generic `findView` would still fail at the assignment site with a wrong layout id, exactly as an explicit cast does now. The matching cleanups elsewhere (`addButton` results, callback `result` values) rely on those APIs being typed too, and those signatures need checking. There is no runtime behaviour to test. Success is a clean build with the redundant-cast warnings gone, and the task-edit item still inflating and wiring its buttons as before.